Every screen that sends the logged-in user's ID or phone number casts the first element of the application's user list to UserLoginInfo by hand. This clutters the code and lets wrong element types through unchecked. The user list should be typed so these reads need no casts.

In the reservation activity, the request JSON reads the user ID as `((UserLoginInfo) appliction.getUser_list().get(0)).getUsetID()` and then parses it with `Integer.parseInt`. The same cast pattern repeats across many fragments and activities, including brought_customer, reported_customer, subscribed_customer, accout, Enter_customer, reservation_save and purchase_preferential2_2. Some of those also read `getUsetTel` the same way. The cast is needed only because `getUser_list()` probably returns a raw or untyped list, so the real fix belongs in the application class (Wapplication, probably): declare the list with UserLoginInfo as its element type, and the compiler checks what goes in.

A helper method on the application could hide the cast in one spot instead. But typing the list itself removes every cast and catches bad inserts at compile time. So I'll do that, then remove each cast and the now-unused UserLoginInfo import at every call site. The list-filling code needs a look to confirm it only adds UserLoginInfo. Behaviour stays the same, including the `get(0)` access and the `parseInt`. So this is mainly a compile check, plus one smoke run of a screen that sends UserID.